In CameraHelper, the three AsyncTask image loaders name their result parameter `msg` in onPostExecute, even though it is a Bitmap, not a message. The name misleads anyone reading the code. The parameters should be named for what they hold, with behaviour unchanged. This fits a wider tidy-up of misleading names across the app.

Each of the three anonymous AsyncTasks in CameraHelper produces a Bitmap. Its onPostExecute receives that result as `msg`, checks it for null, and hands it to imgView.setImageBitmap. The name probably comes from a pattern copied from a task that returned a string. It suggests a message rather than an image, so a reader has to look at the type to know what is being set. I will rename the parameter to `bitmap` in all three places and keep the null guard and the call as they are.

The parameter is local to each override, so nothing outside the method depends on its name. No callers need to change. I considered pulling the three identical onPostExecute bodies into one shared helper. That would be a structural change, though, and this pass is meant to be name-only, like the other renames going in alongside it. There is no behaviour to pin with a new test. A compile and a quick check that images still load is enough.